View lookups and child-click listeners in this fragment reference view IDs through a nested `ViewIds` class on `R`, and similar code elsewhere uses `R.ViewIds` or `R.ResId`. View IDs should resolve through the standard `R.id` class so the code builds against the normally generated resources and follows the usual Android convention everywhere.

`AnchorFragment` imports `com.ixleno.original.R.ViewIds` and uses it in two places: `bindViews` finds the recycler view via `ViewIds.rv_create_sort`, and the adapter's child-click listener is registered with `ViewIds.m_play_iv`. Android's generated resource class exposes view IDs under `R.id`. Other classes reach the same IDs through `R.ViewIds` or `R.ResId`. That is inconsistent at best and probably fails to compile against a normal `R`. The fix is to point every view-ID reference at `R.id` and drop the nested-class import, since `R` is already imported.

I could keep a `ViewIds` alias, but that would only preserve the nonstandard indirection. Going straight to `R.id` is simpler. The same switch is needed in the sibling fragments, activities and dialogs, including `SortListFragment`, `AiCaseFragment`, `MovieInfoActivity`, `AggregateSearchActivity` and `MusicCutDialog`. Afterwards I still need to search for any leftover `ViewIds` or `ResId` usages. Nothing here changes behaviour. The ID names stay the same, so the real check is a clean build and the play-button click still reaching its listener.